DeviceNetworkCallback is hard to read and maintain because its logic goes through unclear helper calls: the warning logs, the SSID comparison, the gateway/DNS address check and the publishing of the matched route all use names that say nothing about what they do. It should read plainly, with standard Java equality and list calls and a readable logging and state API. Behaviour must not change: the same warnings, the same match conditions, and the same route published. A reader should be able to check the setup-address rule at a glance.

When a network becomes available, the callback reads the owner's deviceKey. If the key is empty, it logs a warning at site 275 and stops. Otherwise it asks deviceRepository for routes matching a DeviceKeyPredicate and takes only the first one. If there is no match, it logs at site 274 with the key. If there is a match, it publishes the route to mutableState, but only when the current Wi-Fi SSID equals the route's SSID and either the gateway or the DNS address is "192.168.255.249". All of this sits behind calls like logger.c().h(enw.e(...)).o/q, ftg.j, eey.B and mutableState.l, and none of those names explain the conditions.

I'll rewrite each call in plain form without touching the control flow. The logging chain becomes atWarning().withSiteId(n).log(...), with the site ids and message texts unchanged. I read ftg.j as a null-tolerant equality check and eey.B as building a list, so I'll use Objects.equals and Arrays.asList. Both still accept a null SSID, gateway or DNS value without throwing, which matches what the old helpers probably allowed. I'm keeping the existing structure instead of folding the checks into the predicate, because the order of the early exits and their log entries is the behaviour being preserved. The logger's type and the other helpers' declarations still need a look so the new calls resolve.

The riskiest part is mutableState.l. I'm treating it as setValue, but network callbacks don't run on the main thread. I need to confirm that l really was the synchronous setter and not postValue before I rely on that name. Tests should cover these cases:
- an empty key logs and publishes nothing
- a missing route logs the key
- an SSID mismatch publishes nothing
- the setup address as gateway only, or as DNS only, publishes the first matching route